The playback tests repeat themselves in two ways. Every fixture handler writes its HTTP reply by hand: it sets headers, sends a length and writes the body. Those hand-written replies also carry no Content-Type, so the playlist fixture does not look like a real HLS server. Separately, several tests open with the same three steps: connect, play /live.ts as item 1 without autoplay, then wait for it to be ready. I want the fixtures to answer in one consistent way with proper content types, and the shared setup stated once, so each test reads as what it actually checks.

In the @Before of PlaybackTest, the fixture server gets two contexts. "/busy" calls sendResponseHeaders(503, -1) and closes. "/master.m3u8" builds a small master playlist, sends 200 with the body length and writes the body through responseBody. Neither sets a Content-Type. ProxyTest has its own private answer helper that does the same steps and does set the type. So the same small job exists in more than one place, and the versions differ in detail. The clean fix is to route all of them through one shared reply helper on FixtureServer. The helper takes the exchange, status, content type and body bytes. ProxyTest's answer can keep its Location handling and hand off the rest.

I won't inline a second private helper in PlaybackTest, because that would only add a third copy. A shared answer(exchange, status, type, bytes) fits both callers. ProxyTest turns its String into bytes, and the playlist is already bytes. The master playlist should be served as application/vnd.apple.mpegurl, which is the usual HLS type, and "/busy" as text/plain with an empty body.

The edge case is the empty body. The old "/busy" code passed -1 as the length, meaning no body follows. ProxyTest also chose -1 when its body was empty. The shared helper has to keep that: send -1 for an empty array, otherwise the array's size, and always close the exchange. If it passed 0 instead, the JDK server would switch to chunked encoding. A 503 that used to end cleanly would then look different to the player's error path. I also need to confirm the helper writes the content type before sending headers, because headers set afterwards are ignored.

The second issue is the repeated prologue. pauseResumeAndStopActOnTheirIdOnly, trackChoicesSetTheOverrides, seekIsCappedAndAnswered and positionLaysThePlayerOutScaled each start with connect, play(1, "/live.ts", autoplay = false) and TvHost.awaitState(view, 1, "ready"). I'll gather these into one private method, placed beside send and play, with a short comment saying what state it leaves the player in. That way each test starts at its first real assertion. The calls stay in the same order, so behaviour does not change. Other tests that use different ids, paths or autoplay keep their own setup.

For verification, the existing tests already pin this down. The busy-server test should still report its error the same way. The master playlist test should still resolve to live.m3u8. The four refactored tests should pass unchanged. ProxyTest's cases, including its redirects with Location and empty bodies, should behave exactly as before the shared helper.